The radar view can show the wrong target colours and warning lamp, or fail, when the aircraft list changes often or holds many targets. When more aircraft are listed than the alarm results can hold, targets past that point get no colour of their own, and the check or the drawing can fail. The lamp can also flicker off partway through a check. A malformed aircraft entry can leave a half-parsed list on screen. Each target should get its own colour from the last finished check, the lamp should change only when a check ends, and a bad update should show no aircraft.

At the moment the collision check runs on a new thread from each draw while aircraft are listed. It reads the static arrays dxAvionDetect, dyAvionDetect, dzAvionDetect, vitAvionDetect and bearingAvionDetect, and the count nbreAvionDetect, straight from the class. Those are the same fields that setAvion replaces when a new line arrives from the server. So a check that starts with one list can finish with another, and the count and the arrays it reads may not match. At the end it copies its per-target results, element by element, into the shared alarmAvionId array. onDraw then indexes that array with the current target index.

The main fault is that alarmAvionId has a size that does not follow the list. It is probably allocated once at a fixed size somewhere else in the class; I still need to check where. With more targets than it holds, the copy loop in the thread runs past its end, and onDraw's alarmAvionId[i] does too. That is what a list of eleven aircraft hits. A second fault is in alarmDetect. The thread sets it to false before the projection and back to true as soon as one target crosses both thresholds. A draw that reads it in between can see the lamp off even though the last complete check had it on.

I don't want to fix this by growing the shared array, or by copying into it under a lock. Both keep a buffer shared between the drawing thread and the checking thread. Both still let a draw see a half-written result. The simpler route is for each check to build its own result and publish it in one step. The thread already allocates a fresh alarmeId sized to its own count. I'll assign that array to alarmAvionId when the thread finishes, and I'll gather the lamp state in a local flag and assign alarmDetect along with it. Both fields become volatile so the draw thread sees the new references. Before starting the thread, onDraw copies the count and the five input arrays into final locals, so the thread works on the list as that draw saw it, whatever setAvion does in the meantime.

On the drawing side, onDraw takes alarmAvionId into a local once before the loop. The result can then not change under it mid-frame. Since a result can be older and shorter than the current list, any index at or past its length is drawn green. In practice a newly added target shows green until a check that includes it finishes. That fits the existing comment that colours come from the last completed check, not from this frame's positions.

setAvion already sets the count to zero first. That covers a null line and an error on the array itself. But if the JSONException comes from one aircraft partway through the loop, the count probably keeps the value reached so far, and a partial list gets drawn. Setting the count back to zero in the catch means any parse error leaves no aircraft listed, and I'll reword the comment to say so. Other threads in the activity also read these shared lines, so fields there that cross threads should probably become volatile as well. The update thread should stop when the activity is destroyed.

The test I want pins down the overflow case directly. I'll give setAvion eleven aircraft: ten copies far enough away to stay under no alarm, and one close one last. Then I'll draw, let the check finish, and draw again. The colours should be ten greens and then one red. That shows the last target gets its own result and nothing fails. The existing tests for a single target, including the lamp going out when nothing is within the thresholds, should keep passing unchanged.